The frame order test walks the purchase path but never checks what the customer actually sees. On the product screen, it does not confirm that the picture, name, price and select button appear, or that the cart button stays hidden for frames. On the photo list, it does not check the row buttons, and it never exercises the rotate tool. A broken layout or a failed rotation would pass unnoticed. The test should cover these screens and rotate one photo a quarter turn. It should then check that the saved file's dimensions really flip and that the list becomes usable again.

Today the frame test opens FrameDetailActivity and waits for spinnerType to hold two entries. It picks the second type and presses btnSelect. On the photo list it works almost entirely through the adapter: it bumps the first photo's count, changes the second photo's colour, and crops the first. Nothing confirms that any of these views are visible to the user. The rotate button on each row is never pressed, so RotateNewActivity, and the file it writes back, go untested in the frame flow.

On the detail screen I want to assert that the gallery, txtName, txtPrice and btnSelect are fully shown. A frame has no cart or order of its own and moves straight on to choosing photos. So btnSaveCart must not be shown, and a plain assertFalse on isShown covers that. For the "whole" and "worded" checks I'll use the Shown helper that the other order tests also rely on. That keeps the meaning of "fully on screen" and "shows its label" the same across the suite, instead of inventing per-test geometry checks.

The colour change needs one adjustment. Calling getView on the adapter with a null convertView inflates a fresh row that is not attached to the window. Visibility checks on such a row would be meaningless. So I'll take the second row from list.getChildAt(1), which is the row actually laid out in the GridView. I'll assert that its btnChangeColor, btnOtherSelect and btnDelete show their labels, then press the colour button on that same row and pick the first item in the dialog, as before. The first photo's count-up and crop calls can stay on the adapter. They only press buttons, and the crop step's expectation about keeping its own colour should not move.

Next, I'll press btn_rotate on that same attached row and capture the outgoing intent with Shop4Flow.next. I'll start RotateNewActivity from it and let the main looper run for a second so the image loads. Then the rotate screen should show cropImageView whole. Its back button, top-right confirm, both rotate buttons, both flip buttons and the reset button (btnInit) should all show their labels. I'll press btn_rotate_cw, idle for two seconds so the turn and any save can finish, and then press btnTopRight. The activity's result code and intent are fed back to the list with receiveResult, which mimics returning from the screen.

The real proof is the file. PrintContents.lstPrintFiles.get(1).m_strFullPath should decode to a bitmap 300 wide and 400 tall. That pins down that a quarter turn actually swaps the dimensions on disk, rather than just drawing the view turned. The fixture photo is probably wider than tall to begin with, so the assertion would fail if the rotation were dropped or only applied on screen. The list probably shows a progress dialog while it handles the returned result. I'll wait until the latest dialog is no longer showing before going on to the crop. Otherwise the crop click could land while the list is still busy.

Edge cases: the timing relies on idleFor being long enough for the rotate screen's background work, so I'll keep generous waits rather than tight ones. Rotating the second photo must not disturb the first photo's crop and colour, and the existing crop assertion already guards that. The imports needed are assertFalse, Bitmap, BitmapFactory, View, RotateNewActivity and Shown.